The account page in settings falls short. It never shows the cloud account itself: no user number, no email, no linked sign-ins. The nickname and avatar rows, and the deletion request, fire their action straight away with no confirmation and no way to type a new nickname. A deletion request should ask for the login password first. The ledger host also passes no profile or account handlers, so these rows do nothing today. Separately, closing the legal document dialog leaves the page, so the privacy policy's withdraw-consent option is hard to reach.

Today `accountPanel` draws a page with rows for username, nickname and avatar, an optional status line, a sign-out button and a delete button. The nickname row calls `onProfileAction.j("nickname")` and the avatar row calls `onProfileAction.j("avatar")`. Those are just tags, with nothing entered by the user. The delete button calls `onAccountAction.h("delete", user.id)`, passing the local user id and not anything the user confirmed. The `auth` parameter is passed in but never used, so the page has no cloud account data at all. The host side probably explains why none of this has been noticed: the ledger host passes null for both handlers. I'll wire it to save the profile, launch an image picker, and call a delete with the password.

I want the page to load the account once, off the main thread. I'll keep the result in remembered state: a `profile` holder built from `fetchAccountInfo`'s account number, masked email and providers, plus a `loadFailed` flag. Running it through `remember` with `Blocking.io` on a remembered scope means recomposition does not fetch again. Any exception becomes a null result, which turns on the failure flag instead of crashing the page. The account card, together with the entry that opens the deletion dialog, goes into the page's content with access to `deleting`, `profile` and `loadFailed`. So the card can show a loading, loaded or failed state, and the delete entry moves into that card. Only sign-out stays a bare button.

For confirmation I could give each action its own dialog code. Instead I'll write one small `dialog` helper. It takes an open flag, a title, a body, an optional text field, a flag that hides the typed text, and a confirm action. Confirm and cancel both close the dialog, and confirm closes it before running the action. The three dialogs then differ only in their inputs. The nickname dialog is pre-filled with the current nickname, or empty when it is null, and the value is trimmed before it is passed on. The avatar dialog only confirms, then calls `onProfileAction.j(null)`. I'm making null mean "pick an image" so the handler takes one argument: a string is a new nickname, null asks for a picture. The deletion dialog uses a hidden password field and passes the typed password to `onAccountAction.h("delete", ...)`. It only opens when `onAccountAction` is non-null. I'm putting the profile and password values in remembered state so a recomposition while the dialog is open does not clear what was typed.

The legal document screen has a related problem. `LegalDocumentDialog` is given `onBack` as its dismiss action, so closing the document leaves the page. The page's own withdraw button, shown only for the privacy policy, is then hard to reach. I'll keep a remembered open flag that starts true and show the dialog only while it is set. Dismissing it clears the flag, so the page stays with its controls. The back arrow still calls `onBack`.

Other places need matching changes. The profile saver has to accept a null image, binding NULL for the avatar column. Picked images need a reader that scales them down. A successful save with no message should show a default notice. Those live in the profile helpers and the ledger host.

A test should cover several things against the local cloud server. After registering, the account card shows the masked email. The nickname dialog saves the trimmed name, and the new nickname appears on the page. The avatar dialog leads to the picker. Cancelling any dialog changes nothing. Deletion asks for the password before acting. It should also check that a failed account fetch shows the failure state instead of leaving the page blank, and that closing the legal document dialog keeps the page open.